The Compose layout call sites across our UI classes still materialize modifiers through `ComposedModifierKt.materialize`. We want every node-emitting block, such as the Column and Box nodes in the conversation picker, to use the current materialization entry point instead. All the screens should then be consistent with each other and with the Compose UI API they are built against. Layout, measuring and node creation should stay exactly as they are.

Each layout block in `ConversationPickerContent` follows the same sequence. It resolves a measure policy, folds `getCompositeKeyHashCode()` to an int, reads the current `CompositionLocalMap`, and materializes the modifier against the composer. Then it starts the node and, only while inserting, creates it from `ComposeUiNode.Companion.getConstructor()`. The materialize step is the only part that goes through the older `materialize` name. The fix is to call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments: `withInsets` for the Column and `SizeModifiers.FILL_MAX_SIZE` for the Box. I rename the call rather than wrap the old function in a local helper, so every file reads the same way.

This is not limited to one class. `PhoneSettingContent`, `AIMessageSuggestionsContent`, `InternalThreadComposables` and `AIMessageSuggestionsComposables` need the same swap. While I'm in `AIMessageSuggestionsComposables`, the icon modifier should start from `Modifier.Companion` instead of `EmptyModifier.Companion`. I probably also need to look through the remaining callers so none still use `materialize`. A quick render or screenshot check of each screen should confirm that nodes are created on first composition, reused on recomposition, and keep their size and inset behaviour.